In the take-look edit screen, the local variable that holds the formatted reservation time is called `replace`. The name says nothing about what it holds, so readers stumble over it. It should be renamed to describe its contents, with no change in behaviour.

When the detail request finishes, the code takes `getGmtReserve()` from `result.datas`, replaces every "-" with "/", and stores the result in a final local named `replace`. It then passes that value to `time.setText`. The name comes from the string operation, not from the value, so it reads like a verb and looks like it shadows the method. The fix is to give it a name that describes the data. `gmtReserve` matches the getter it comes from and sits well beside the nearby locals such as `customerName`, `address` and `memo`.

This is purely a rename. The same expression and the same `final` modifier stay, and the value still goes only into `time.setText`. I should check the rest of the method for any other use of `replace`, for example in a listener or a later call, and rename those too so everything still compiles. No test needs to change. Checking that the time field still shows the slash-formatted date is enough.